Each download adapter closes its streams after a download in its own way. Two adapters each have a private closeQuietly that behaves differently, and the others use inline try/catch blocks. We want one shared, consistent way to close download streams so the behaviour is the same everywhere and easier to maintain.

In DisplayAudioNewAdapter, the download task closes output and input on success. In the catch block, it closes them through a private closeQuietly that silently swallows any IOException, then deletes the partial file and returns null. StudentFavWallpostAdapter has its own copy, which prints the stack trace instead. StudentWallpostAdapter, DownloadFile, DisplayMoreAdapter and DisplayFilesNewAdapter repeat inline null-check-and-close blocks. All of these do the same job but report failures differently.

I'll put one public static closeQuietly on Webservice, since the adapters already call helpers like createFolders there. It skips null and prints IOException rather than rethrowing. Then I'll point every call site at it and drop the private copies and the unused Closeable/IOException imports. The audio adapter will now log close failures where it used to stay silent. Three of the inline variants caught Exception, not just IOException, so a runtime exception from close would now propagate. That probably doesn't matter for these stream types, but it should be checked. Tests should confirm that null streams are skipped and that a failing close does not throw.